The round, ranking and half-price presenters each wrap a throwaway GoodsListPresenter that they build lazily because the host activity is missing when they are constructed. Each one has to null-check it and forward calls to it. Presenters should instead be the goods list directly, with the activity supplied once the page's views exist.

Today GoodsListPresenter takes its Activity in the constructor and holds it in a final field. The page presenters (DdqListPresenterImpl, SnapUpListPresenterImpl, HalfFareFragmentPresenterImpl) are created before their page has an activity. So each keeps a nullable `list` field, creates an anonymous subclass inside initList or prepareList, guards updatePosition with a null check, and forwards loadData. The root cause is that the activity is required too early in the presenter's lifecycle. I'll drop the constructor, make the field non-final, and pass the activity as the first argument of setViews, since that is when the views, and so the activity, exist. The page presenters can then extend GoodsListPresenter, implement params themselves, and delete the forwarding code.

This fragment builds its presenter anonymously with hostActivity. It only needs the no-arg constructor, and hostActivity moves into setViews. One edge case: before setViews, `activity` is null. Code paths like updatePosition that may run earlier probably need a look to confirm they don't touch it. A test should pin down that the list loads correctly when setViews supplies the activity.